The loan application form cannot handle ordinary amounts. An amount with a fraction, such as 20000.50, makes the calculator and the application crash. A tenure typed with a leading zero is either misread or rejected: "010" counts as 8 months and "08" fails. An amount that is only a decimal point also gets through the form's check. Separately, if someone leaves the form while a guarantor, calculator or requirements request is still running, the late answer can crash the app. The form should accept decimal amounts and read tenure as a plain number, and late answers should do nothing.

Right now the calculator request and getLoanApplicationDto both read the tenure and the amount with Long.decode. That method also understands hex and octal forms. A leading zero makes it read the tenure as octal, so "04" happens to give 4, "010" gives 8, and "08" throws NumberFormatException. The amount goes through the same call, so any fraction throws, even though a currency amount like 20000.50 is perfectly reasonable. The only gate in front of these calls is validateFields, and it checks just that the trimmed text is not empty. Whatever gets past that check goes straight into the parser.

The fix for tenure is Long.parseLong. It reads the text as plain base ten, so "010" is 10 and "04" is 4. Tenure stays a whole number of months, and the loanTenure local stays a long. For the amount I want Double.parseDouble, so the fraction is kept in both loanAmount on the calculator DTO and payAmount on the application DTO. Both builders then get a double. I still need to check that LoanCalculatorRequestDto and LoanApplicationRequestDto declare those fields in a type that accepts it, and that the confirmation screen formats a fractional amount with its decimals. I could have kept Long and rounded or truncated the amount, but that would quietly change what the customer asked for, so I'm not doing it. The nodeId and userId values come from stored customer data, not from the form, so they stay on Long.decode.

Double.parseDouble opens one new hole: a lone "." is not empty after trimming, yet it throws. So in validateFields the amount field also counts as empty when its text is exactly ".". When that happens it takes the same branch as an empty amount, so focus moves to loan_amount_et and only that one error shows. I'm comparing the getAppTextUtil().getString value of amountToLoanEt with ".". The javadoc and the inline comment need updating, because the javadoc currently says that non-numeric input still passes.

The second problem is lifecycle. Each callback runs whenever Retrofit delivers the answer. If the user has already navigated away, getString on a detached fragment throws. Opening the guarantor activity or showing the repayment dialog at that point makes no sense either. I'm guarding openSelectGuarantorActivity, showRepaymentAlertDialog and every onError toast with isAdded(), so a late answer is dropped quietly. This form is leaving the screen, so there is nothing to show anyway, and I'm not reworking it to use the activity. The guarantor success path still stores the list in guarantorsResponseList before the check, which does no harm. The requirements request's onError gets the same guard.

Some edge cases remain. Double.parseDouble also accepts forms such as exponents, and whether the input type can produce them still needs a look at the field's layout. A value like "5." parses fine as 5.0, and that is acceptable. A tenure that is not an integer still fails in Long.parseLong, just as it failed before in Long.decode, so I'm not changing that behaviour here.

A test should enter "20000.50" as the amount and "04" as the tenure, go through the schedule's proceed button, and check that the confirmation screen shows "₦20,000.50" and "4 Months". That pins down the decimal amount, but not the decimal reading of tenure, since "04" gives 4 either way. It would also be worth asserting that an amount of "." is refused by validation and never reaches the request.